In the study queue controller tests, the gesture of opening a study is written out in full three times. Each copy builds a synthetic double click on the first row of the study table and dispatches it on the Swing event thread. The copies are identical, so any fix to how the click is simulated has to be made in three places, and they make the tests longer to read. I want that gesture written once and reused by these tests. Test behaviour and assertions must stay exactly the same.

Right now three places in StudyQueueControllerTest simulate opening a study the same way. One checks the ECG decision, one the blood pressure study and one the Holter study. Each wraps a block in onEdt that gets the table from view.getTableStudy(), takes the rectangle of cell (0, 0) with getCellRect(0, 0, true), and dispatches a MOUSE_CLICKED MouseEvent at cell.x + 5, cell.y + 5 with a click count of 2 and BUTTON1. The blocks match character for character. Every one is followed by waitFor(() -> rows(view) == 0) and then by assertions on the finish result and the produced files. The duplication is a readability and maintenance problem, not a bug.

I'll move the block into a private static helper near the other helpers, next to write and rows. I'll call it openFirstRow(StudyQueueView view) and give it a short doc comment saying it stands for the user double-clicking a study. It takes the view because each test already holds one, and it throws Exception because onEdt is used in throwing contexts. The rows helper also throws Exception, which fits.

I'm deliberately not folding the following waitFor into the helper. Every current call site does wait for the row count to drop to zero, but the click and the expected outcome are separate things. A future test might open a row and expect it to stay, or expect an error dialog instead. Keeping the helper as just the gesture keeps each test's expectation in the test itself. I'm also not adding a row-index parameter, because every call opens row 0. It can be added if a test ever needs another row. The helper still assumes at least one row exists. The callers already wait for rows(view) == 1, or assert a row count of 1 just before, so this ordering stays as it is.

Nothing outside this test class needs to change. The imports for JTable, Rectangle and MouseEvent are still used inside the helper. The test to pin down is the existing suite itself. The tests holding these three blocks should pass unchanged after the refactor, and that confirms the synthetic double click still reaches the table's listener and drives the study to completion.